Many UI tests repeat the same Robolectric boilerplate: building a throwaway caller activity, fetching the next started intent, and checking which screen it targets. When nothing was started, these checks fail with a NullPointerException instead of a clear assertion. The tests should share one way to express "this screen opened next" and fail with a readable message.

In the road book navigation test, the info-window test calls shadowOf(ui).getNextStartedActivity() and compares page.getComponent().getClassName() with BrowerUI by hand. The launcher helper builds its caller with Robolectric.setupActivity and passes the raw next intent to buildActivity without checking that RoadBookNavUI is what was started. FoundTestCase already has caller, next and opened, but they are package-private statics there, so tests that don't extend it copy the code. Its opened also dereferences the intent directly, so a missing start shows up as an NPE.

I'm moving those helpers up into AppTestCase as public statics. opened now asserts the class name against null when no intent exists, which gives a proper assertion failure. Here I call caller(), use next(ui) for the logged-out "nothing started" check, and use opened(...) for both the BrowerUI page and the RoadBookNavUI launch. The launch then also checks the target class before building the activity. The url and title extra assertions stay as they are. FoundTestCase's copies get deleted. MeTabTest, SettingsTest and CollectMessageTest switch over too, along with their now-unused imports.